Screens backed by the edited-account query in the suggestion queries go stale after currency changes. When currencies are inserted, or all currencies are deleted, the readers of that query are not told to reload. They keep showing old currency data until something else triggers a refresh. Inserting currencies and deleting all of them should refresh the edited-account readers, just as they already refresh the other currency-dependent readers. That way an account being edited always reflects the current set of currencies.

Both write paths in this class, the delete-all-currencies notifier and the insert notifier, call `notifyQueries` with a lambda. The lambda builds a list by chaining `CollectionsKt.plus` over several listener lists: `suggestionQueries.currencyListeners`, `hourQueries.allCurrenciesListeners`, `searchQueryAdapter.currencyListeners`, `hourQueries.currencyListeners`, and `hourQueries.allCurrenciesListeners` a second time. The edited-account query in `suggestionQueries` probably reads currency data, but its list, `editedAccountListeners`, is not in either set. So a currency write never invalidates it, and that is the stale display.

The fix is to append `suggestionQueries.editedAccountListeners` to the end of both chains. The comment on the insert notifier says it uses the same listener set as delete-all so that inserts and deletes refresh the same readers. I keep that symmetry and change both in the same way rather than only one. Appending one more `plus` keeps the existing shape and order. Building a shared list once would be neater, but it would be a bigger change than this needs. The repeated `allCurrenciesListeners` entry probably just notifies a few queries twice. I leave it as it is, because removing it is a separate concern.

The comment also notes that this class's own `allCurrenciesListeners` and `currencyListeners` are still not in the set. This change does not touch that, and it deserves its own look. Other query classes in the project are widening their notify sets in the same way. Any other write that touches currency data may need the same addition, which is worth a check. A test should register a listener on the edited-account query, then insert a currency and assert the listener fires. It should do the same for delete-all. It should also confirm that the readers which already refreshed are still notified.